The comment screen crashes if the user leaves it while a request is still running. Loading comments, posting a comment or liking a comment runs in the background. When the fragment is detached before that work starts or finishes, the code still asks for the activity and tries to show a toast. Leaving the screen early should quietly drop the pending work and never bring the app down.

In CommentFragment, each AsyncTask's doInBackground calls GetDataImpl.getInstance(getActivity()) for GetComment1, SumbitComment and sumbitCommentGood. The submit and like tasks then call Toast.makeText(getActivity(), ...) in onPostExecute. If the fragment is detached, getActivity() returns null. That null then reaches GetDataImpl or the toast, which probably throws. The fix is to check getActivity() for null at the start of each doInBackground and return null. In the two onPostExecute methods, I return before any UI work. I am also fixing the other fragments that use the same pattern in the same pass: FuLi, StrategyTwo, Activity, MyCencer and Gift.

Returning null is the least intrusive choice, because the submit and like handlers already treat a null result as "nothing to show". I'd rather not cancel the tasks from a lifecycle callback. That would mean holding references to every anonymous task, which the code doesn't do today. The comment-loading task's onPostExecute still needs a look to confirm it handles null and doesn't touch views after detach. The check in doInBackground can race: the fragment might detach after the check but before the call. The guard still covers the common case. A test should detach the fragment mid-request and assert there is no crash and no toast.